In CloudAnimation, the method that opens the animation list screen keeps its Intent in a variable called `dashboard`, even though it launches ListviewCloudAnimation and not a dashboard. The misleading name makes the navigation code harder to read. The method should clearly say what it launches, with behaviour unchanged.

`ListviewCloudAnimation()` builds an Intent targeting `ListviewCloudAnimation.class`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. The local variable holding that Intent is named `dashboard`, probably copied from another navigation method, so a reader could think it opens a dashboard screen. I'm renaming the local to `animationList` to match its target.

The variable is local to this method, so nothing outside it references the name and no other file needs to change. I'm keeping the flags, the target class, the `startActivity` call and the `finish()` exactly as they are. A broader cleanup would also touch the odd method name that shadows the class name. I'm leaving that alone because callers may depend on it and it still needs a look before any change. No new test is needed. An existing navigation test, if there is one, should still show that this method launches ListviewCloudAnimation and finishes the current activity.